On a second ranking run, the cached per-day regions are not reused cleanly. History queries run up to the raw query date rather than its enclosing unit fence, which overlaps the current-unit computation. The cache should serve whole regions, and only the trailing partial chip should be recomputed.

Today each scope branch in StatisticsDimensionFeature asks queryDatabaseHistoryStatisticsByRangeClosedFillEmpty for history ending at queryHistoryDate itself. It then merges that history into the summation from queryStatisticsBeforePoint with an in-place merge. Because the history end is not snapped to the finer unit's fence, the history range and the current-unit range can overlap. I am moving each upper bound to that unit's nearFenceRangeDate(queryHistoryDate) and returning the merged result through mergeHistory. The related code is probably being adjusted too: merge now returns a new amount, so RegionUnitAccumulate copies its totals back, and querySeriesHistoryStatistics now asserts fromDate and toDate instead of asserting region three times.

In RankingStatisticsTest, the second run previously expected a single DateRange from 2024-04-10 to max. I would rather assert the min and max dates of each recorded implRanges entry, flattened in order. That gives a clearer failure message and checks exactly one computed range running from at("2024-04-10") to max. The message should state that the whole regions come from cache and only the chip is computed. The fully-touched scheme assertion for the 2024-04-08 day region stays as it is.